The same quota-text parsing helper is copied privately into both create-user screens and both user-action screens. Each copy treats input that is not a number or does not fit in a long as out of range. Keep one shared version so every screen validates quotas identically and future fixes land once.

In this create-user screen, the quota check calls a private parseQuotaSize. It returns Long.parseLong of the text, or Long.MAX_VALUE when parsing throws, so input that is not a number or too large fails the "<= 2000000" bound instead of crashing. The Fragment variant has the same helper, and the two PrivilegesSettingUsersAction classes each have a copy named parseQuota. The behaviour is identical, but four copies can drift apart.

I'll put a public static parseQuota into CommonFunctions with the same body. It goes into both copies of that class, probably one per module. I'll delete the private helpers and call the shared one. The other conditions stay as they are: the compareTo("0") check, the leading-zero rejection and the later Integer.parseInt. Tests should pin down that "500" parses, that "0500" still gets the range error, that "2000001" and "1.5" fail, and that an overlong digit string maps to Long.MAX_VALUE rather than throwing.